The layout setup in LoadingScreen, and the matching code in MainMenuScreen and a few other classes, carries redundant casts and no-op statements. They suggest floating-point math or side effects that never happen. The code should read plainly while cell size, row count and shadow offset stay exactly the same.

LoadingScreen computes cellSize as 350 divided by GameAssets.boardWidth and boardRows as 500 divided by cellHeight, and wraps each result in an (int) cast. Both operands are integers, so the division already truncates and the cast does nothing. A reader could easily think these are double calculations being rounded down. The comment's example still holds after the cleanup: width 10 gives 35 px cells, 500 / 35 gives 14 rows, and the shadow offset is 10. I keep the cast on shadowOffset because cellSize * .3 really is a double and needs narrowing. I don't convert anything to floating point, because that would change the truncation.

MainMenuScreen.initLayout repeats the same formulas, so I clean them the same way to keep the two in sync. It divides by cellSize where this file divides by cellHeight, but the two hold the same value. Nearby spots get the same treatment: the redundant casts in Bubble's shadow draw, `imagesReady == false`, the explicit super(), the redundant `kind >= 0` check, and the unused getGraphics call. A test should pin cellSize 35, boardRows 14 and shadowOffset 10 for boardWidth 10.